Automatic time metrics on process items currently report execution time in milliseconds, which does not match the seconds that SLA conditions and threshold settings work in. SLA reporting on a metric also uses only the expected value of the item's threshold settings. It ignores the value the SLA's own condition on that metric compares with, and it reports only traversals that go above the target. As a result SLAs either fire wrongly or stay silent. Time metrics should be reported in seconds. An SLA's target should come from its condition when one watches the metric, and fall back to the item threshold otherwise. Every value should be reported with its level, so that values within the target show up too.

Today MetricRuntime's automatic assignment turns UNIT_TIME into BigDecimal.valueOf(execTimeClock), which is a whole number of milliseconds. In the traversal loop, the target is read once from the MIN_EXP_MAX threshold's "expected" property, and the SLA loop is skipped entirely when that target is null or not positive. For each SLA on the metric, the sink receives a traversal only when the value is strictly greater than the target. So an SLA whose condition names its own threshold value is never consulted. A value within bounds produces nothing, which means consumers cannot tell a healthy traversal from a missing one.

My fix works per SLA. I add a helper that looks up the SLA's condition on this metric and item and returns the value that condition compares with. When no condition supplies one, it falls back to the threshold's expected value, and it returns null when no condition watches the metric there. Inside the loop I skip only that SLA when its target is null or not positive, so one unset SLA does not block the others. I then always emit the level, value / target, and leave the decision about violation to the consumer. I probably want a small isViolation(level) predicate on MetricRuntime so callers agree on what "violated" means. For the time unit I use BigDecimal.valueOf(execTimeClock, 3), which gives seconds with millisecond scale, so 1500 becomes 1.500 exactly. I avoid dividing by 1000, because that would introduce rounding and change the scale.

The class Javadoc needs updating for seconds and for the new way the target is chosen. The BPD simulation side also needs to pass SLA threshold traversals through with a violated flag, which the simulation run test exercises.

In MetricRuntimeTest the threshold expected value becomes 1 second. I point the created SLA's first condition at the time metric with TARGETTYPE_EQUALSTHRESHOLD, so the threshold fallback path is used. The exec time assertion becomes new BigDecimal("1.500"). The second run, at 500 ms, must now record a level as well. The levels should therefore be exactly 1.5 then 0.5, and isViolation(0.5) must be false.